The data-binding classes for the chat room list, chat input, ranking header, family invite dialog, VS dialog and user card use meaningless parameter names such as objArr, arrobject, i, i2 and n. Slot-to-field mapping and callback arguments are hard to follow. Give them descriptive names throughout, with no change in behaviour.

In ActivityChatRoomListBinding, the private constructor takes the mapped view array as objArr. It casts slot 1 to RecyclerView and slot 0 to SmartRefreshLayout before passing them to the superclass. onFieldChange takes (int i, Object obj, int i2) and always returns false. The sibling bindings show the same pattern: positional names, and in ChatInputBinding and UserCardBinding, setVariable(int n, Object object). The comments already warn that argument order follows the superclass and not slot order, and opaque names make those index checks harder.

I'll rename the array to bindings and use localFieldId, object and fieldId for onFieldChange. In the files that have setVariable, I'll use variableId and variable. These are the names ViewDataBinding uses for onFieldChange. This is purely a rename. Every index, cast and return value stays as it is, and because the constructors are private, no callers need updating. I'll apply it consistently across all the binding classes, including ones I haven't opened yet. A test only needs to confirm the bindings still inflate and expose the same views.